An init-password-auth response whose pwdModuleStatus was never set, for example one built with the no-argument constructor, makes getPwdModuleStatus throw a NullPointerException. A missing status should read as 0, the same way the verify page treats it, so callers don't crash on incomplete answers.

Right now getPwdModuleStatus unboxes the Integer field pwdModuleStatus straight into an int. Both the setter and the no-argument constructor allow null, and its Javadoc says callers have to set the status first or get a NullPointerException. That puts a guard on every caller, and any response without the field breaks. I'd rather have the getter return 0 for a null status, since that matches how the verify page already reads the field. The alternative is to keep the int return type and default the field to 0 in the constructor, but that would still let a later set to null bring back the crash. I'll also update the Javadoc on both the getter and the constructor so they say 0 is returned until the status is set. Callers that rely on the current contract probably still need a look.

The test should build a fresh InitPwdAuthResponseType with the no-argument constructor and assert that getPwdModuleStatus returns 0 without throwing. I'll add it to PayPasswordVerifyTest next to the existing verify tests, which means importing the response type there.